The eight placeholder districts in AddressAreaViewModel are each built with a long positional call of nulls plus an unexplained 15. That is hard to read and easy to get wrong. The placeholders should come from a plain empty AddressArea, so the intent is obvious.

Right now `districts` is seeded with eight `AddressArea(null, null, null, null, 15, null)` instances. The 15 is probably a bitmask marking which of the first four parameters fall back to their defaults, with the trailing null being a marker argument. So the call only means "an AddressArea with all defaults". Anyone reading the view model has to know that convention, and if AddressArea's constructor parameters change, this call can silently end up meaning something else.

I want AddressArea to have a real no-argument constructor that applies the same defaults, and the seed list should use it. The other files need to provide that constructor; it still needs a look whether other call sites use the same nulls-plus-15 pattern and should switch too. The list should keep exactly eight placeholder entries so the UI still shows eight slots before loading. A test should check that a new view model's `districts` holds eight entries, each equal to a default AddressArea.